The watch face layout code holds its hour, minute and second typeface providers through a project-local lazy supplier type, while other code works with Kotlin's standard lazy values. DigitLayout and the shared resource helpers should take and store the standard Kotlin lazy type directly, so callers can pass their existing lazy values without wrapping or converting them. This removes a redundant abstraction, keeps provider handling consistent across the binder and resource helpers, and leaves the element bounds, typefaces and mode-based configuration exactly as they are.

DigitLayout stores three providers (hourProvider, minuteProvider, secondProvider) typed as LazySupplier, next to a ToggleableWeightTypefaces style spec and an int mode. When it applies itself to a BaseElement2 target, it switches on mode, copies the providers into locals, sets bounds, then hands them to helpers such as ElementBinder.resolve to get typefaces. In the default branch the element gets a RectF spanning 22 to 80 horizontally and 100 to 140 vertically. WatchFaceResources.resolveList works the same way: it calls get() on a LazySupplier and casts the result to List. The only thing I want to change is the provider type. The layout logic stays as it is.

I am switching these signatures to kotlin.Lazy rather than keeping LazySupplier and adding adapters at each call site. Adapters would keep two parallel abstractions alive and add a wrapping step everywhere a lazy value crosses into this code. Kotlin's Lazy already gives deferred, cached access through getValue(), so in DigitLayout the fields, the constructor parameters and the mode-specific local copies all change type. resolveList switches from get() to getValue(). Because the copies are plain reassignments, the switch branches need no other edits.

Other code has to move with this. ElementBinder.resolve probably takes a LazySupplier today and needs to accept Lazy and call getValue(). Anything that constructs DigitLayout must pass Lazy instances, and I still need to look for other users of LazySupplier before deciding whether to remove it. A test should build a DigitLayout from simple Lazy values, apply it in mode 1 and in the default mode, and check that the expected bounds and resolved typefaces land on the element. A second test should confirm that resolveList returns the list held by the Lazy.